The main screen's layout has two buttons, one for signing up by SMS and one for signing up by email. Tapping either does nothing. Each button should open its matching registration screen, so a new user can actually start signing up from the entry screen.

In onCreate, MainActivity sometimes returns early, and otherwise it only calls setContentView(R.layout.activity_main). Nothing is attached to btSms or btEmail, so both buttons are dead. The fix is to find each button after the content view is set and give it a click listener that starts the right activity. btSms should start Cadastro_sms and btEmail should start Cadastro, and both intents use MainActivity.this as the context. Principal uses a helper called abre for the same pattern. That helper probably belongs to Principal, so I will write small anonymous View.OnClickListener classes here rather than depend on it, and I need to import android.view.View.

The listeners must be attached after setContentView and only on the path that sets it. The early-return path never inflates the layout, so findViewById would return null there. I need to confirm that activity_main really defines both ids. A Robolectric test should build MainActivity on the normal path, click each button, and check that the next started activity matches the expected class.